The pet overlay code uses misleading names. A single tap is reported as a "close request" even though it toggles the bubble. The draw-time mirroring flag is called "running". The screen bounds fields have swapped x/y names. Rename them to match what they do, without changing behaviour.

In PetView, the Listener callback onCloseRequested fires from onSingleTapConfirmed, and the overlay listener uses it only to toggle the bubble. Nothing closes. runningAnimation returns animator.behavior, a PetBehavior, not an animation. In onDraw, the mirrored local is read from animator.running, a volatile flag whose doc says it means mirrored. Each name points a reader the wrong way. The worst case is in ScreenMetrics: the field called offsetY holds the left edge and offsetX holds the top, so the fling and clamp code reads as if x and y were crossed. I'm fixing this by renaming, not by adding comments, because comments can't stop the next caller from misreading the names.

The renames are onCloseRequested to onSingleTap, runningAnimation to currentBehavior, running to mirrored, and the bounds fields to left and top. They ripple into PetOverlayListener, PetGestureListener, OverlayMessageHandler, PetAnimator and probably ScreenMetrics itself. Every caller that reads these fields still needs a look. The renames must keep each field's meaning. Only names change, so a test should confirm the behaviour is unchanged: a single tap still toggles the bubble, the sprite is drawn mirrored exactly when the flag is set, and clamping and fling limits stay at the same edges.